After a texture or scope overlay is drawn, the GL colour is left with the overlay's alpha. Anything drawn afterwards (HUD, items, world) therefore comes out see-through. Each overlay should leave the colour opaque white, so later rendering looks normal.

renderTextureOverlay and the second overlay routine (the scope one, judging by the tests) both turn off depth writes, the depth test and the alpha test. They draw a blended quad and switch those back on. At the end they call glColor4f(1, 1, 1, alpha), so the current colour keeps the overlay alpha. GL colour is global state, so whatever draws next inherits that alpha and is faded. The fix is to reset the final colour to opaque white (alpha 1.0) in both routines. Blending stays enabled, as before. I considered saving and restoring the previous colour instead. Opaque white is what later drawing probably expects, and it keeps the routines simple. I'll update the renderTextureOverlay doc comment to say the colour is opaque white again.

The overlay tests should check more than depth, alpha and blend being enabled. After each overlay they should read GL_CURRENT_COLOR and assert that alpha equals 1.0, for both the texture and scope cases. The pixel check still needs to confirm that the overlay itself blends at the requested alpha.